In binary Word documents, fonts set through character modifiers come out with the wrong names. This affects symbol characters (modifier 74 and the 16-bit symbol modifier) and ordinary font attributes outside conditional blocks. The 16-bit value in the property stream is treated as a charset code, so the font name becomes a charset name instead of the real family. Symbols and text then render in the wrong typeface. They should use the font the document actually specifies.

Right now DocModifierReader passes the 16-bit code it reads to CodePages.charsetName in three places. Two are the symbol-character modifiers, which read the code before a one-byte or two-byte character. The third is setFontAttribute when inConditional is false. In Word's binary format that value is an index into the document's font table, not a charset code. So symbolFont and the ThemeFont end up holding a charset label, and the renderer can't find the real face, for example a symbol font. The fix is to resolve the index against the document's own font table, which I can reach as this.context.info.getFamilyName. I'll use that in all three places so symbol fonts and regular run fonts agree.

The conditional branch stays as it is. There, FontMapper.fontNames with the "Times New Roman" fallback is a different lookup, and I have no evidence it is wrong. The symbol-character handling stays as it is too: the 0xF000 offset for the byte form, the plain 16-bit char for the other form, and the special flag. I still need to check what getFamilyName returns for an index past the end of the table. A null or empty name could reach ThemeFont or symbolFont, so that edge case needs a look. A test should build a document with a small font table and check that a run's font, and a symbol run's symbolFont, come out as the table's family names and not charset strings.